On the FEFO batch screen of a checklist, tapping a batch row and confirming the delete prompt does not reliably remove the row that was tapped. It may remove a different batch instead. Confirming the delete should remove exactly the tapped row, so that the recorded quantities and dates stay correct.

In CheckListFEFOActivity the item click listener shows a yes/no dialog. On BUTTON_POSITIVE it calls helper.delCheckListFefoById(helper.getCheckListFefoNum(model)) and then requeries. The id comes from wherever the model cursor happens to point when the dialog is confirmed, not from the tapped row. Nothing moves the cursor to the clicked position first. Depending on what last touched the cursor, the wrong batch gets deleted. The fix is to move the cursor to the tapped row inside the positive branch, right before reading the id. Doing it there, and not when the item is clicked, means any cursor movement while the dialog is open (for example a redraw) cannot shift it again. The anonymous listener needs position to be final so it can use it.

In CheckListJobsTest I add a second batch after the existing one (101 with qty 15). Here that means entering 15.01.27 with qty 4. I then click item 1 in order_list_fefo_grid, confirm, and check that the qty read from doc_checklist_fefo is 15. That pins down that the first row, not the second, is not the one deleted.